The session manager offers no way to reach the process's message box, which holds system, activity and friend-request messages. The main screen gets it from a separate IM manager today. Callers should get it from the session manager, the same place they get the chat manager, and it should be a single per-process instance.

WGSessionManager already acts as the static entry point for session-wide services. It holds the initialized flag and channelState, exposes getChatManager, and clears auth in its teardown. MainActivity reads its msgBoxManager from WGIMManager.getMsgBoxManager(), which leaves callers needing two entry points. I'll give WGSessionManager a private static final MsgBoxManager, created eagerly, and expose it through a static getMsgBoxManager() placed next to getChatManager.

I'm choosing a static final field over creating the manager on each call. MainActivity and any other caller then share the same box. The instance also lives apart from the initialized flag, so the getter works before init and after teardown. Whether the box's contents should be cleared on teardown still needs a look, because the teardown path doesn't touch it. MainActivity moves to WGSessionManager.getMsgBoxManager(). Other references to WGIMManager's getter probably need to move as well. A test should check that repeated calls return the same instance.